The Facebook friends screen, which lists a user's friends and lets them send app invites, is still wired to the old Facebook sharing helper and the old login-dialog classes. The rest of the app handles Facebook through a session layer, which is to hold the friends and app-request Graph calls. The screen also sets up its title and Up button through the platform action bar rather than the support one its base activity provides. The screen should build and behave as before: load friends on resume, show a spinner, report failures, send invites, and show a working titled action bar.

Today the activity's onResume resumes the old sharing helper and clears friendsLoaded and requestInFlight. It then shows the progress dialog and asks that helper for the user's friends with the fields name, first_name, last_name, installed and devices. Results come back through FriendsResponseCallback, which calls showFriendsIfNotLoaded. That method posts a ShowFriendsRunnable to the UI thread only when friends are not yet loaded and invitableFriends is set. Errors go to handleRequestError, which dismisses the spinner and calls onInviteFailed. The invite path joins the recipients with commas under "to" and calls sendAppRequest on the same helper, with AppRequestCallback as the listener.

The trouble is that this Facebook plumbing now lives elsewhere. The friends and app-request Graph calls are moving into FacebookApp: requestMyFriends does a GET on me/friends, and sendAppRequest does a POST on a new me/apprequests path. The listener interfaces that the two callbacks implement move into FacebookApp too. So I point the activity's three calls, onResume, requestMyFriends and sendAppRequest, at FacebookSessions.getInstance(this) and drop the old sharing import. The call shape stays (activity, params, callback), so I don't rewrite the callbacks themselves. They only need new imports and method names.

The action bar is its own problem. The activity extends DradatroBaseFragmentActivity, which probably sits on the support library, so getActionBar() likely returns null there or a bar the theme does not show. I switch all five calls to getSupportActionBar(): show home, no logo, show title, the friends title, and home-as-up. I leave the existing onOptionsItemSelected handling for Up untouched. Simply null-guarding getActionBar() would avoid a crash on a null bar but leave the screen with no title or Up button, so it is not a real fix.

While I'm in here I rename the package-level entry points so they match what the callbacks mean. showFriendsIfNotLoaded becomes startFriendsListLoader and its runnable becomes FriendsListLoader. handleRequestError becomes onFriendsLoadFailed, since it is only hit when the friends load fails. onInvitesSent becomes onInviteSent. These are package-private, so the callers to update are FriendsResponseCallback, AppRequestCallback and the runnable class itself. Anything else in the package that calls them still needs a look. The dialog helpers used by FriendsDialogRunnable and DialogDismissCallback move from LoginDialogs/LoginDialogCallback to DialogHelper/DialogAction.DialogCallback. I also add a cancelled flag with a package-level setter, so FriendsCancelListener can record that the user cancelled the progress dialog. I still need to check that the cancel listener and the response callback actually set and read it.

Edge cases to keep in mind. FacebookApp will call the listener's onError right away when there is no valid session, so onFriendsLoadFailed can run synchronously inside onResume. By that point the progress dialog has already been shown, so dismissing it there is correct. A Graph error or a null parse result will also land in onError, so the spinner must never be left up. The loader must still be posted with runOnUiThread, because the Graph callback may come on another thread. Because onResume resets friendsLoaded, the list is shown again every time the screen returns to the foreground, and the comment should name the new method.

A test should pin down the following. Resuming the activity issues exactly one friends request with those fields while one is in flight. A failure dismisses the progress dialog and reports the failure. A success posts the list loader only when friends are not loaded and the list is non-null. Sending invites passes the comma-joined recipients under "to" to the session layer and reaches onInviteSent on success. Finally, the action bar shows the friends title with Up enabled.